The daily summary and its calendar describe the data wrongly. Parcels with status 3 are deleted parcels, but the summary says it excludes "hors-site" ones. The calendar legend calls blue "supprimée" when blue days are really delimitation days. Anyone maintaining or reading the summary gets the wrong idea of what is counted. The counting itself should stay as it is, but the descriptions and the status checks should say plainly what they mean.

Right now the daily summary builds `delParJour` by skipping any `Exploitation` whose `statut_delimitation` is below 1 or equal to 3. Those are bare literals, and the class doc and the section comment above the loop say status 3 means "hors-site". It actually marks a deleted record. The companion `DailyGridView` has a related mix-up: `COL_DEL` and the half-and-half branch are described as "supprimée", yet `del` holds delimitation dates. A reader who takes either comment at face value gets the meaning of the blue cells and of the filter backwards.

I'll keep the filter logic exactly as it is and replace the literals with the shared status constants in `AppConstants`, a delimited threshold and a deleted value. Then the check reads as "not yet delimited, or deleted" and can't drift from the rest of the app. I still need to confirm that `STATUS_DELIMITE` is 1 and `STATUS_DELETED` is 3. If either differs, the counts would change without anyone noticing, and this is meant to be a pure clarification. The header comment, the inline comment and the grid's palette and legend comments get matching wording. A test should pin down that a status-3 record and a status-0 record are not counted, and that status 1 and 2 records with a `date_mesure_gps` are counted per day. A record with a null or unparseable date should still be skipped.